The deprecated `inflate` overloads in `DetailAlbumItemBinding` still use an explicit downcast on the result of `ViewDataBinding.inflateInternal`. The other bindings no longer do this. This one should match them and return the bound type without that cast, so the generated bindings stay uniform.

Right now both deprecated `inflate` overloads in `DetailAlbumItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.detail_album_item` and then cast the result to `DetailAlbumItemBinding`. One overload takes a root and an attach flag; the other passes `null` and `false`. The sibling bindings are moving to an explicit type witness, `ViewDataBinding.<T>inflateInternal(...)`, with no leading cast. That includes `AlbumItemBinding` and `BottomMenuDialogBinding`, and even `EditPlaylistItemBinding`, which had both the witness and the cast. This file is the one that still differs. I take it from those files that `inflateInternal` is generic in its return type; that should be confirmed in `ViewDataBinding`.

I'm choosing the witness rather than keeping the cast, because that is the form the other files settle on. I'm not relying on bare inference from the return type, because the others spell the type out. Either way, the correctness still rests on the layout being mapped to this binding class. Behaviour should not change: the arguments, the deprecation annotations and `@NonNull` all stay as they are. A test only needs to check that both overloads still compile and return a `DetailAlbumItemBinding` for this layout.